The splash activity's config-loading and start-up code is hard to read, and the names mislead. The basic configuration is a properties file read from a raw resource, yet the method, locals and variables that handle it talk about "json" and "common config". The "channel name" value is stored in a variable called channelId. The resource id is named like a filename. When the launch comes from the CMCC pay flow, the starting step is set with a bare 1 that the reader has to decode. I want names that match what the code actually does, with no change in behaviour.

Today, after init() and setIsFromCmccPay(), onCreate sets curShowIndex to the literal 1 when isFromCmccPay is true. A comment explains that this skips the channel logo step. The class already defines a step constant, show_index_show_drateno_logo, and it is the clearer way to say "begin at the Drateno logo". I'll use it in place of the number, and reword the comment to match. Before I do, I need to confirm that its value really is 1. If it isn't, the swap would move the starting step, and that must not happen.

The config path is the other place where names mislead. getCommonJson calls YgBuild.getPublishChannelName, stores the result in channelId, and looks up a raw resource named "drateno_4_game_basic_config_" plus that name. It keeps the resulting int in common_config_filename and loads it with PropertiesUtils.getPropertiesFromRaw into a Properties object. Nothing here is JSON, the value is a channel name rather than an id, and the int is a resource id rather than a filename. I'll rename the method to describe the basic config it returns. The locals become publishChannelName and basicConfigId. The check "greater than 0" stays exactly as it is.

getConfigInfo keeps a local named mConfigInfo. The m prefix suggests a field, which could make a reader think the result is cached. The comment says the opposite: the config is re-read on every call. A plain configInfo local removes that confusion. In goMainActivity, the ConfigInfo is held in a variable called json. I'll rename it to config, including its uses for the mainClassName null and length check, for setClassName, and in the error log. The log text itself, "mainClassName====", stays the same.

Everything here is a rename or a swap for an equal constant, so the control flow doesn't change. The error string "CommonJson is null" in the else branch still carries the old vocabulary. I'll leave it as it is, because someone may be grepping logs for it. The method is private, so its callers should all be in this class. Still, I'll search the project to make sure nothing reaches getCommonJson by reflection or by name, and that nothing else depends on the old identifiers.

A test should pin down behaviour, not names. When the launch comes from CMCC pay, the first step shown should be the Drateno logo, with the channel logo skipped, exactly as before. When a basic_config raw resource exists for the publish channel, goMainActivity should start the configured mainClassName and finish. When the resource is missing or mainClassName is empty, the error logs should appear and no activity should start. A boolean key absent from the properties should still parse as false.